The app's Robolectric screen tests each carry their own copies of the same small steps. Those steps cover logging in as the seed user, opening the home screen and tapping an entry, reading texts and icons, picking dates, and checking the last backend row. Because of this, every test file drifts and any fix has to be made several times. The shared steps should live in one place so each test reads only as its scenario.

ScanDoctorTest extends ConsultSteps only to get `login(1)`. Its first test then walks to the scanner by hand. It opens ServiceMain, clicks R.id.servicemain_code, asserts that CaptureActivity is what opened, and then opens CaptureActivity itself. InoculationPregnancyTest has its own private `fromHome` that sets ApplicationConfig.loginUser for seed user 1 and does the same walk. It also copies `pick`, `texts` and `lastOrder`. RegBookingTest and QueueReminderReportTest repeat similar copies, including a private `concernIcon` and `lastReg`. The cause is that none of this lives on AppTest. So I'm moving login and a `fromHome(entry, screen)` that returns the opened activity onto AppTest. The list- and date-oriented helpers go onto a ListSteps subclass under service. Generic helpers replace the one-off ones: `icon(screen, id)` instead of `concernIcon`, and `last("regs")` instead of `lastReg`.

ScanDoctorTest needs nothing from ConsultSteps once AppTest offers `login()`, so it can extend AppTest directly and drop its ServiceMain and ConsultSteps imports. I still need to check that `login()` logs in the same seed user that `login(1)` did, or the doctor code "3" lookup may change. Returning the screen from `fromHome` means callers stop re-opening it. It still has to assert the opened class so the navigation check isn't lost. Each test's cleanup also needs to be accounted for. The removed `Billing.setPaid(false)` @After methods now depend on cleanup elsewhere, probably in the shared base, and that needs a look. The existing scenarios are the pin: they should pass unchanged in behaviour.